In LogTransform, the tag-building code uses unclear local names: `instance` holds a class name and `tag3` holds the finished tag. That makes the code hard to read and maintain. Rename these variables to say what they hold, with no change to the tags it produces.

The method strips a pattern from the tag when the matcher finds one. It then takes the part after the last dot, which is the simple class name, and stores it in `instance`. It joins that with "$", the element's method name, "-" and the line number, and stores the result in `tag3`. If that string is longer than MAX_TAG_LENGTH and the SDK is below 24, it returns a truncated copy; otherwise it returns the full string. The name `instance` wrongly suggests an object, and `tag3` says nothing about what the value is.

I'll rename them to `className` and `fullTag`, which match their actual contents. This is a pure rename with no logic changes: the concatenation order, the length comparison, the SDK check and the truncation all stay exactly the same. Both variables are local, so nothing outside the method needs updating. Any existing test of the tag format should still pass unchanged, on both SDK paths.